The ContentEventTracker and PlayerBarFragment reporting helpers have been renamed and merged, and PlayerService already uses the new names. The Chromecast video-play tracker still calls the old names, so it falls out of step with track playback and probably no longer builds. Video cast starts should be reported through the same content-event path as audio.

When a video starts on a cast device, the tracker fills a map with user parameters through addCommonParams, tags it with cast_device set to chromecast, and reports the play through trackPlay. It later sends the Ixtania stream-start event using PlayerBarFragment.getCurrentPlayPosition divided by 1000. PlayerService now calls populateUserParams and trackContentEvent, where it used to call addCommonParams and sendPlaybackEvent. So the separate play helpers appear to have been folded into one entry point, and this class is left pointing at names that are probably gone.

I keep the arguments as they are and only switch to the new names: populateUserParams, trackContentEvent with the same id, ContentType.video, start time, map, position and details flag, and getPlayedDuration for the stream-start value. I still need to check that getPlayedDuration returns milliseconds, or the division by 1000 in the comment's example (93500 becomes 93) would be wrong. I also need to check for other callers of the old names in files I haven't touched yet. A test should pin down two things for a cast video start with a numeric content id: one content event of type video whose map carries the user parameters and cast_device, and a stream-start event whose position equals the player-bar value in whole seconds.